After moving to a newer Compose Material version, the profile bottom sheet code probably no longer builds against the sheet state API: it drives the sheet with a raw state animation call the library no longer offers in the same form. The close, save and back paths must still dismiss the sheet exactly as they do today.

In this composable every dismissal path ends the same way. The callback that passes on changed data, onCloseClick, onSaveClick (after onSave runs) and the back handler each launch `bottomSheetState.animateTo(ModalBottomSheetValue.Hidden)` in `scope`. With the newer Material version, directly animating to a named value is probably no longer the supported public route. The dedicated `hide()` call is, and it suspends in the same way, so the `scope.launch` wrappers stay. The ordering stays too: on save, `onSave` still returns before hiding starts, and nothing waits for a save result.

The opening side needs the same treatment elsewhere. Calls that animate to Expanded become `show()`. Because `show()` might otherwise stop at HalfExpanded, each `rememberModalBottomSheetState` gets `skipHalfExpanded = true`. It also keeps its HalfExpanded veto under the renamed `confirmValueChange`. Other call sites pick up renamed parameters from updated components, such as `success` on `AnimatedSnackbar` and `onInteractionClick`. A test should check that close, save and back each leave the sheet Hidden, that `onSave` fires before the sheet hides, and that opening lands directly on Expanded.